The phone help screens have had their callback parameters renamed so that each one says what the person actually does: confirm what was heard, write instead, submit, mark that it worked, ask for more help, go home, and so on. The navigation graph that wires these screens together still uses the old names, so it no longer builds. It needs to use the new names everywhere while keeping every flow exactly as it is today. Separately, "try again" on the answer screen always re-runs a plain text question, even when the answer came from a photo or a follow-up. It should repeat whatever request was actually made.

The graph builder here wires every phone help destination: the start screen, speak, write, answer, follow-up (choice, speak, write, product name), show-me with and without the camera, and the describe step with its own speak and write. Each destination gets its view model from the shared back stack entry and passes lambdas that update state and then navigate. The navigation logic is sound. What has gone stale is the parameter names. The screens now take onSpeakClick, onWriteClick and onTopicClick on the start screen. The speak route takes onConfirm and onWriteInstead, the write route takes onSubmit, and follow-up takes onChoice. Show-me takes onImageReady, onUseImage and openCameraDirectly, and the describe screen takes image and onSkip. The answer route takes result, onWorked, onMoreHelp, onShowMe, onToggleFavorite, onAskAboutTech, onGoHome, onShowCamera and onSendFollowUp. The start screen's preview already calls the new names, and the history graph already passes onWorked, onMoreHelp and onToggleFavorite to the shared answer content. So this file is the one still out of step.

I will rename at the call sites and leave the lambda bodies alone. The newer names describe the user's intent rather than the mechanism. For example, onWriteInstead describes what the person chose, where onWriteFallback only described a fallback path, and onGoHome says where the button leads. Since the screens are already settled on these names, the graph simply follows them. Keeping the bodies unchanged matters. The popUpTo handling in each speak route's write-instead navigation has comments explaining why Back must skip the microphone, and it needs to stay as it is. So does the branching in onAskAboutTech on whether START_ROUTE is on the back stack.

The only change in behaviour is onRetry. Today it is bound to viewModel::requestHelp, the text-only request. That is the wrong thing to repeat when the answer screen was reached through requestImageHelp or askFollowUp, which covers the describe flow, the camera flow and every follow-up variant. I will bind it to a retry on the view model that repeats whatever request produced the current result. I still need to confirm that retry exists there and that it records the last request kind, including the follow-up type, rather than guessing from the current state.

Some edge cases need care. If retry is pressed before any request has completed, it should probably do nothing rather than send an empty question. A failure in an image request should retry with the same pending image. The favourite toggle is still a no-op because isFavorite is null and the let block never runs, and renaming it does not change that. The describe screen's onSkip still fills in the default question, read during composition, before asking for image help.

Outside this file, I need to check that nothing else still calls these routes with the old names. That includes previews and any other graph that reuses PhoneHelpSpeakRoute or PhoneHelpShowMeRoute. I also need to check that the view model exposes retry alongside requestHelp, and whether requestHelp still has other callers.

For tests, the most valuable one pins down retry. After an image request fails, invoking retry must issue an image request again and not a text one. The same must hold for a follow-up, which should be re-asked with its original type. A navigation test should also confirm that "write instead" from each speak screen still replaces the speak destination, so Back lands on start, on the follow-up choice, or on describe respectively.